The smart speaker bind screen no longer builds. It calls the generated binding through names the binding does not expose: a setter for the click handler, the list view, and the password code text view. It also passes a named argument the empty-view helper does not accept, and imports the confirm-dialog listener from a package it no longer lives in. The screen should compile again with its click handler, list, empty state and password display working as before.

Right now initView hands BindPageListener to mDatabind.setClick. The binding class only declares setClickProxy, and it currently types that variable as SmartSpeakerBindActivity.EmptyState. So I retype the binding's clickProxy variable, setter, setVariable cast and onViewClicked local to BindPageListener, and have the activity call setClickProxy. The other screens in this batch make the same move away from setClick, so following the binding's variable name is the consistent choice. Renaming the binding back to match the old setClick call would be inconsistent with them. Changing clickProxy's type also means the layout's onClick expressions probably need a look, so they resolve methods on BindPageListener.

The view references have to follow the ids the binding derives from the layout: the list becomes recyclerviewBind and the password code view becomes tvPassword. The handler that receives SmartVoicePasswordCodeBean still stores bean.content in passwordCode and writes it into that view. The empty-view helper's background parameter is called emptyBackground, so the named argument changes while the drawable stays bg_white_round_corner_12. ConfirmDialogListener now comes from app.health.dialog. The btn_un_bind child-click registration stays as it is. A test should check that clicks on bound views reach BindPageListener, and that a loaded password code shows up in the text view.